The interface that declares the live feature's requests (getJson, putBody, postBody) gives every method an unclear return type, rx.d_2, instead of RxJava's Observable. Its callers can't chain the usual operators or subscribe in a readable way. These services should return Observable<ResponseBody> like the other service interfaces do.

Right now ApiService declares getJson, putBody and postBody as returning d_2<ResponseBody>, with rx.d_2 imported. Callers such as MobileLiveApi therefore chain equally cryptic calls like .b(rx.d.a.a()), .a(rx.android.b.a.a()) and rx.a.a. The other service interfaces in the project already return rx.Observable. So the fix is to import rx.Observable and change the three return types. The URLs, the encoded queryJson query, the bodies and the Key_baseUrl header all stay exactly as they are, so the requests on the wire don't change. I'm not adding a wrapper or adapter type. Retrofit's RxJava adapter probably handles Observable directly.

Callers have to move to the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with Action0.call, and subscribe, plus add on the CompositeSubscription. Other call sites of d_2 probably need the same treatment, so I'll search for them. A test should build requests through a provider whose interceptor answers them locally. It should check that queryJson stays URL-encoded JSON, that the Key_baseUrl header selects the registered base URL and is stripped from the request, and that POST bodies go out as JSON.